The live song screen crashes in several situations. If the song server cannot be reached, the app dies instead of showing the usual no-connection popup. A service that has no songs yet cannot be opened live by its leader, and a singer watching it can crash as well. Pressing Play before any songs have arrived also misbehaves, and a plan longer than the fixed number of song slots overflows. The screen should show the no-connection popup when the server is unreachable, open cleanly for an empty service, and ignore Play until songs are loaded.

Today AsyncSong.doInBackground opens the connection and reads the body, and its finally block disconnects. Nothing catches the failure, though, so an IOException from an unreachable server escapes the background task and brings the app down. onPostExecute passes the result straight to handlesong. The other activities are getting the same treatment. doInBackground will catch IOException and return null, with the return type becoming String?, and onPostExecute will return through noCon() when the result is null. I probably use the existing noCon in this activity, but I still need to confirm it is there and shows the popup the other screens use.

The state before loading is also wrong. bnyk starts at 0, which claims there is one song at index 0 before anything has loaded. The Play handler on btn_cilik only checks wl == "O". It then copies txtnext into txtnow, and its inner bnyk >= 0 guard passes, so the loop runs over index 0 while txtsong[0] is still null. I will start bnyk at -1 so it means "nothing loaded yet". Then I can move the guard up to the outer condition, wl == "O" && bnyk >= 0. Putting it at the top means Play changes nothing at all before songs arrive, including the now-playing text. Guarding only the loop would still blank or overwrite the display.

handlesong sets bnyk to length minus one, so an empty array gives -1. The forced txtsong[0]!!.callOnClick() for the "O" role would then throw on an empty list, so that call needs the same bnyk >= 0 check. The reset map and setValue should still run, so that the Firebase node is initialised even with no songs.

The array txtsong has a fixed 15 slots. A plan longer than that would index past the end. Resizing it in handlesong to arrayOfNulls(jArray.length()) keeps slot and JSON index aligned for any length. I could instead bounds-check against 15, but that would silently drop songs. One consequence of resizing is that an empty plan gives an empty array.

The empty array matters for the Firebase listener. It indexes txtsong with the stored "indx" and uses !!. For an empty service, or an indx the current list does not have, that throws. getOrNull with a safe call simply skips the highlight. I leave the btncomm and btnurut lookups alone, since those arrays are fixed in size and not tied to the song list. The comments on bnyk, txtsong, the Play handler, the forced click and the async task need to describe the new meaning of -1, the sizing and the null result.

The tests should pin down two things. First, with the server unreachable, opening live from the home list should show the no-connection popup. Pressing Play afterwards should leave both now and next displays empty. Second, after the song details for a service are deleted, the leader should be able to open live and press Play without a crash, with both displays still empty. A singer of the same service should then be able to watch the screen without crashing on the missing indx highlight.